The app schedules background and main-thread work through in-house helpers (ThreadPools, ExecutorProvider, ViewHelper), even though RxJava and AndroidX are already in use. These thin wrappers make the threading harder to follow. Background work should run on RxJava's standard schedulers, main-thread results should arrive on the Android main thread as before, and the helper classes should become removable.

In YPYFragmentActivity, onCreate-time setup builds the ResourceLoader from ExecutorProvider.getIoExecutor() and ThreadPools.getDefaultExecutor(). Other screens follow the same pattern: MusicListFragment uses ThreadPools.io() and ExecutorProvider.mainThread() in its Rx chain, and SmartMusicService calls ThreadPools.io().scheduleDirect. Since the project already depends on io.reactivex and the RxAndroid schedulers, I'll pass Schedulers.io() and AndroidSchedulers.mainThread() straight into ResourceLoader and drop the two unnamed imports. The tab screen gets ViewCompat.setElevation in place of ViewHelper.

One detail needs checking. The old second argument was a "default" executor, not obviously the main thread. I'm assuming ResourceLoader hands its results back on the UI thread. Its constructor also has to accept Scheduler arguments now, so its signature and any callers that pass Executors still need a look. A test should load a resource, confirm the work runs off the main thread, and confirm the callback arrives on the main looper.